Device declares its own private jeError with the same value as the one it inherits from eduJava. The comment admits the two copies have to be kept equal by hand. The class should use the single inherited error value. The initial handle should also come from the existing "not open" value rather than a repeated literal.

Inside Device, a private final jeError of -536870911 hides eduJava.jeError. The comment on it says both must stay equal, which means any change to the base value silently splits Device's error return from everyone else's. Deleting the hiding field makes every jeError reference in Device resolve to the inherited member. I still need to confirm that eduJava's jeError is accessible from the subclass, so protected or public and not private. I also need to check that nothing depends on Device's copy being a compile-time constant, for example in a switch case label.

In the same area, iHandle starts at the literal 999 even though notOpen already holds 999 and is declared just above it. Initialising iHandle from notOpen keeps the "no connection" state defined in one place. Since notOpen is declared earlier, the forward-reference rules are fine. The starting value stays 999, so behaviour does not change. A test should check that a fresh Device has iHandle equal to notOpen. It should also check that error paths return the same value as eduJava.jeError.